The JsonPath provider imports are aliased differently from file to file: AppJsonProvider, JsonProviderImpl, DefaultJsonProvider, and the matching mapping-provider aliases. All of them point to the same Gson JsonProvider and MappingProvider classes. A reader has to look up each alias to learn that Gson is in use. I want the classes referred to by their real names everywhere, so the JSON mapping setup reads the same way across the codebase.

In ModifyInfoApplier, the booking data is serialized with Gson and parsed through JsonPath. The configuration sets jsonProvider(AppJsonProvider()) and mappingProvider(AppMappingProvider()), and the root "$" is read as RegistOptionInfo. Those aliases are only import renames of com.jayway.jsonpath.spi.json.GsonJsonProvider and com.jayway.jsonpath.spi.mapper.GsonMappingProvider. Other files rename the same classes as JsonProviderImpl/MappingProviderImpl or DefaultJsonProvider/DefaultMappingProvider. The names suggest the providers are app-specific or swappable, but they are not. I plan to drop the `as` clauses and use GsonJsonProvider() and GsonMappingProvider() directly. Behavior does not change: the same constructors are called, the data!! null assertion stays, and so does the "$" read.

I considered a shared Configuration helper, since the same configuration chain appears in many places. That would be a larger change with a new name to introduce. Removing the aliases is the smaller, purely naming fix. The same edit has to be made in every file that aliases these imports, including EventMelnoRixViewModel, ScoreCardInsertViewModel, NormevelActivity, BMMidazoListViewModel and MatchTimeInfoParser, and probably others. I should check that no file already declares its own GsonJsonProvider that would clash. No new test is needed, because a successful compile confirms the rename.